Several local variables in the activity code have names that do not say what they hold. That makes the click-debounce logic in the list adapter and the query-history setup harder to read than they need to be. The click handler's timestamp is called `iTime`. The history configuration value read from the `history_type` URL parameter is called `idType`, which suggests an identifier rather than a history type. These should be renamed to describe their contents, so future readers can follow the logic without guessing. Behaviour must stay exactly the same: the same clicks are ignored, the same history is set up, and nothing users see changes.

In the list item click listener, `iTime` holds `System.currentTimeMillis()`. It is compared against `lastClickTime` and `delayTime` to drop repeated taps on the same view, and it is stored back into `lastClickTime` whether the click is dropped or accepted. Calling it `now` says what it is. In the history setup, `idType` holds the value of the `history_type` parameter taken from `histStr`. Nearby names already use a `hist` prefix (`histStr`, `histHelp`, `histTagView`), so `histType` fits them. It also matches what is later passed into `historyHelper.init` along with `maxCount` and `qryHistEvt`. I'm renaming rather than restructuring because the logic itself is fine and a pure rename carries no risk to behaviour.

The main thing to get right is catching every use. For `iTime` that means the declaration, the comparison `(iTime-lastClickTime)<delayTime`, and both assignments to `lastClickTime`, one on the early-return path and one on the normal path. For `idType` it means the declaration, the null-and-length check that turns history on, and the `init` call further down. If I miss one, Java won't compile, so the compiler confirms the rename is complete. I also need to make sure neither new name shadows or collides with a field or another local in those scopes. That probably isn't a problem, but it is worth a quick look.

The same kind of clean-up fits elsewhere. In the data loader's parameter parsing, `op` is really the index of `=` and reads better as `eq`. In the update checker, `found` is really a storage-availability flag and reads better as `storageOk`. No new tests are needed for this. Existing behaviour should hold: a repeat tap on the same view within `clickDelayTime` is still ignored, and history is still enabled only when `history_type` is non-empty.